The UI factory can create section header labels but has no matching sub-section header, so nested headings in forms like the drive dialog can't be built in the same way. Components added outside the factory also keep their own fonts instead of following the font size chosen for the application, which makes the dialogs look inconsistent.

Today UIFactory offers createSectionHeaderLabel, which simply wraps new SectionHeaderLabel(text), but there is nothing for a second heading level. The reworked drive form on a GridBagLayout probably wants to group its rows under smaller headings. I'll add a createSubSectionHeaderLabel that mirrors the existing section method, with the import for de.dorrora.swing.SubSectionHeaderLabel, so callers keep going through the factory rather than constructing labels directly.

The second need is a helper that gives any JComponent FontUtils.getDefaultApplicationFont(). That way, components that are not built by the factory still follow the application's chosen font size. Setting the font is enough, because the preferred sizes of layout-managed components come from their fonts. A static void method in the factory fits the existing style better than a new utility class. A test should check that createSubSectionHeaderLabel returns a label with the given text, and that after applyDefaultDimensions the component's font equals the default application font.